The shader loader still calls the zip effect reader's old method for reading an entry's bytes, and that method has been renamed as part of the wider shader-package cleanup, so the loader no longer compiles. Loading an effect archive (info.json, src.code, thumbnails and texture bitmaps) must work again with exactly the same behaviour as before.

Right now ShaderLoader reads bytes through reader.readFile in four places: the per-entry thumbnail loop, the loadBitmap helper, reading info.json in load, and reading src.code into the source string. The reader's byte-fetching method is now called readEntry, which probably better says that it pulls a named entry out of the zip rather than a file from disk. I'll check ZipEffectReader to confirm the new signature still takes a String name, returns byte[] and throws IOException. I could keep a readFile alias on the reader so callers don't move, but two names for one operation would drift apart. Renaming every call site keeps a single API, and the same cleanup is already renaming the package to app.shaders and getTextureBitmaps to getTextures.

Nothing else in the loader should change. JSON parsing, the default-charset decoding of info.json and src.code, the optString and optBoolean reads, and BitmapFactory decoding all stay as they are. A test should load a small effect zip and check the descriptor's name, type, params, source text and decoded thumbnails, and check that a missing entry still ends in an IOException.